The ButterKnife annotations on ProductPagerRelatedHolder's fields, and on many other holders and fragments, carry no view ID. ButterKnife can't bind them, so the related-note and related-repo row doesn't get its views. Each field needs its view reference restored so binding works again.

Right now mTvProductRelatednote, mTvProductRelatedrepo and mViewSpace each have a bare @BindView with no argument. ButterKnife's BindView needs an int view ID, so the annotation processor can't produce the binding for this holder. The class comment says its fields are set only through its ViewBinding, so these IDs are the only thing linking the fields to the layout. I'll point each field at its view: R.id.tv_product_relatednote, R.id.tv_product_relatedrepo and R.id.view_space. I picked those names to match the field names, and they still need checking against the layout XML that this holder inflates.

The file doesn't import the app's R class yet, so I add an import of com.netease.meixue.R. The same fix is needed in many other holders and fragments, and a few of them also need that import. A test should inflate the row and confirm that all three fields are non-null after binding. It should also confirm that each ID exists in that layout, since a wrong ID would fail only when the view is bound.